The shorts screen in our app is written against RecyclerView and ViewPager2 members with unclear names: a page-change callback type `e_2` with a `c(int)` hook, `g()` for the item count, `j()` for refreshing, and `b(...)` for registering the callback. Nobody can easily tell whether the paging hook actually fires, and the code cannot be checked against the AndroidX documentation. Please make the shorts pager use the standard, documented AndroidX API names so that it is readable and maintainable. Keep the current paging and empty-state behaviour exactly as it is.

Right now `ShortsFragment` builds a `ViewPager2.e_2` callback and overrides `c(int position)`. When the position equals `shortsAdapter.g() - 2`, it asks `shortsViewModel.getShorts` for the batch starting at `g() - 1`. It attaches the callback with `b(...)`. The first batch is requested from 0. In `showShorts`, an adapter count of zero means this is the first load. A non-empty result then shows the pager, hides the `noData` empty state, replaces `shortsList`, and refreshes through `j()`. An empty or null result hides the pager instead. Any later non-empty result is appended and refreshed, and an empty later result does nothing.

The problem is that none of these names say what they do. The prefetch logic depends on an override being called by ViewPager2. With a name like `c`, I can't confirm by reading it that this is really the page-selected hook. The same goes for `g()` being the item count and `j()` being a full data-set refresh. The fix is to use `ViewPager2.OnPageChangeCallback`, override `onPageSelected`, call `registerOnPageChangeCallback`, and use `getItemCount()` and `notifyDataSetChanged()` on the adapter.

I could add local helper methods or aliases that wrap the cryptic calls. That would only add another layer of indirection. The adapters that extend `RecyclerView.Adapter`, such as `CaAdapter`, `LiveVideoAdapter` and `PrinoVexOptionAdapter`, are moving to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` at the same time. `TestSolutionFragment` is moving to `notifyDataSetChanged` and `notifyItemInserted`, so the standard names are the consistent choice. `ShortsAdapter` itself still needs a look to make sure it overrides `getItemCount` and not the old name; otherwise the count read here would be wrong. I'll also update the inline comment, which currently explains the threshold in terms of `g()`.

The behaviour must stay identical, including its edges. The prefetch fires only at exactly `getItemCount() - 2`. The offset is `getItemCount() - 1`, not the count itself, and I'm keeping it. With a single item the trigger position is -1 and never matches. A test should pin down several things:
- Selecting the second-to-last page requests exactly one fetch from count minus one.
- A first non-empty load replaces the list and shows the pager.
- A first empty or null load hides the pager.
- A later load appends.
- An empty later load leaves the list and visibility untouched.